The abstract methods on ContentEntity are misnamed. getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the table name. Subclasses carry comments warning about this. Each name should say what it returns, so callers stop guessing and misusing them.

Today every table class, ProfileTable among them, overrides getTableName to return a "CREATE TABLE IF NOT EXISTS profile" string. getSortOrder returns "DROP TABLE IF EXISTS profile" and getKeyColumn returns just "profile". The base class comment promises a name, key column, columns and sort order, so the mismatch starts in the contract itself. Some subclasses already need comments like "Returns the DROP statement, not a sort order" to head off mistakes. I could just fix the comments, but the names would still mislead. So I'm renaming the abstract methods to match what they return: getCreateSql, getDropSql, and getTableName for the plain name. getColumnNames stays as it is.

Reusing getTableName for the bare name is the risky edge. Any caller that still calls getTableName expecting a CREATE statement will compile without complaint but now get "profile". So I need to find every call site, probably in the database helper and the content provider. Each one has to be moved to the new meaning, not just renamed mechanically. Every ContentEntity subclass has to change together, and the now-obsolete warning comments can go. A test should check, for each table, that getCreateSql starts with CREATE TABLE and that getDropSql names the same table as getTableName.